When the ad configuration marks the app as being in review ("reviewing" set to true), cold start and the screens that carry banners should show no ads at all. The splash screen should put nothing in its container and go straight on to the home screen, and a banner screen such as the picture list should leave its banner slot empty. This matters because a build under review must not display ads. The existing ad tests must keep passing with the ad SDK started as it would be after a normal launch.

The existing ad test builds its own AppConfigManager$ADConfig from a Properties with "reviewing" set to "false" and hands it to manager.initWithCallback. The activities, though, read the shared AppConfigStore.getInstance().adConfig rather than a config passed in by the test. To exercise review mode at real app start, I need to change the live config instead of making a fresh one. Its Properties sits in a private field "p", so the new test reaches it by reflection, sets "reviewing" to "true", and restores "false" in a finally block so later tests are not affected.

The new test sets TTAdSdk.started to false before building SplashActivity. That puts the SDK in the state it is in at a real cold start, so the splash's own start path runs. After idle(1) it checks that the splash's first content child holds no views and that the next started activity is HomeActivity. Then it builds PictureMoreActivity and checks that its banner container, mDataBinding.a, is empty. That pins down "no splash ad, no banner" and makes sure the app still moves on to home.

Because the started flag is static, the reviewing test leaves it false. videoAdsRewardOnCompletionAndCloseOnErrors therefore sets TTAdSdk.started = true itself, as it would be after app start, and does not depend on test order. The other test also gets an idle(1) after initWithCallback before loading the banner and native ads. The start callback probably completes on the main looper, so loads issued before that would see an SDK that has not started. How the production code gates ads on reviewing and on SDK start still needs a look in the manager and the splash.